The erase screens' reset buttons are wired to listener classes whose names say "redo", and the redo listeners carry numbered names that don't match their screens. Reading the wiring is misleading. Listener names should say what each button actually does, with behaviour unchanged.

Right now `resetButton` in this activity gets a `RedoClickListener2`. Its `onClick` does not redo anything. It resets the canvas history, sets `historyIndex` to 0, writes history entry 0 back into the bitmap, and refreshes the undo and redo buttons. The second erase activity has the same problem: its reset uses `EraseRedoClickListener` and its redo uses `RedoClickListener3`. Merging the two reset listeners into one isn't practical, because one takes `GPS_EraseActivity` and the other takes `GPS_EraseActivity2`. So I am renaming the classes instead, and keeping one reset and one redo listener per activity.

Freeing the name `RedoClickListener2` lets the second activity's redo listener take it. Once that happens, this file must stop importing it, or the constructor call would not compile against the new `GPS_EraseActivity2` parameter. The redo button here keeps `RedoClickListener`.

A test should check two things. Pressing reset still restores history entry 0 and updates both buttons. Redo on each screen still steps forward one entry.